The events screen misbehaves because its fragment is only partly set up when it is created. Tap and view analytics, the REST client, pending meetup invite handling and onboarding state are never provided, so those parts of the screen fail or do nothing. Every dependency the events fragment declares should be supplied when the session component injects it, so the screen works end to end.

The inject method in DaggerSessionComponent for EventsFragment sets analyticsScreen, gamePairingManager and mRemoteConfig, and then stops. The fragment also needs an analytics tap tracker, an analytics view tracker, the REST API, a PendingEventInvites instance and an OnBoardingRepository. None of these are assigned, so they stay null and the screen probably crashes or silently skips work wherever they are used. My fix is to fill these in at the same point. For the analytics fields and restApi I call the generated EventsFragment_MembersInjector helpers, since those fields are probably not reachable directly from this class. The fields that are reachable I assign directly, matching the existing style. PendingEventInvites gets remote config, the notification get and mark-read actions, the REST API, and an EventInvitationAcknowledgements built from preferences with InviteNotificationKind.MEETUP. The two notification actions come from Koin, because they live in the multiplatform module rather than the Dagger graph.

Building PendingEventInvites inline creates a new instance on every injection. That is fine if it holds no state shared across screens, but I should check. I should also confirm the constructor argument order against PendingEventInvites and EventInvitationAcknowledgements, and make sure Koin is started before this fragment is injected. A test should inject an EventsFragment and assert that every one of these fields is non-null.